When bank data loads, the model's China, overseas, YPTH and JPay bank lists are the very list objects from the loaded bank info. The model should hold its own editable copies. Then edits through the model cannot change the source data, and read-only source lists still fit.

Today, when `bankInfo.domesticBanks61601` is non-null, the repository assigns `domesticBanks61601`, `overseasBanks`, `domesticBanksYPTH` and `domesticBanksJPAY` straight onto `model.bankChinaList`, `bankOverList`, `bankYpthList` and `bankJPayList`. Model and source therefore share list instances. Any add, remove or sort done through the model also changes the loaded bank info. The repositories around this are moving toward read-only `List` return types, as `getAllAirports` now does. If the bank info's lists are, or become, read-only while the model fields stay mutable, a direct assignment probably stops fitting. Copying each list with `toMutableList()` handles both problems in one place. The other option is to widen the model's field types, but that touches every caller that edits these lists.

Only the first list is checked for null, so the other three can still be null. I use a safe call on each one, so null stays null rather than becoming an empty list. The copy is shallow: the `BankModel` elements are still shared. A test should check two things. Changing `model.bankChinaList` must leave `bankInfo.domesticBanks61601` unchanged. A null `overseasBanks` must leave `bankOverList` null.